The read-aloud button in this activity can misbehave around text-to-speech setup. It is treated as ready as soon as the voice data check passes, even if the engine later fails to initialise, and tapping read before it is ready can break. After leaving the screen and coming back, the button can show the wrong state. The engine is also never released. Speech should only be usable once the engine is actually ready, and it should reset cleanly and free its resources when the screen goes away.

Right now `res` is set to 1 in `onActivityResult` the moment the voice data check passes, just before `tts` is constructed, and `onInit` ignores its status. So `res==1` only means "we tried to create tts", not "tts works". The read button then goes ahead regardless. If `tts` is still null or initialising, or init failed, that call probably throws or does nothing useful. I'll move the `res=1` assignment into `onInit` and make it depend on `TextToSpeech.SUCCESS`, and reword its comment, which currently promises only that the voice data check passed and tts was created. Then I'll make the read case bail out early when `res!=1`. That is simpler than null-checking `tts` at every call site, and it also covers a failed init.

`onStop` already stops speech, but it leaves `glob` at 1 and keeps the stop icon. Coming back would then show a button whose next tap "stops" instead of speaking. So I'll also reset `glob` to 0 and put the `spk` drawable back there. Nothing calls `shutdown()`, so I'll add `onDestroy` to shut down `tts` when it's non-null. That has to check for null rather than `res`, because an engine that failed to init still holds a binding. Tests should check three things: tapping read before init succeeds does nothing, a failed init keeps read disabled, and after stop/restart the icon is `spk` and one tap speaks.